The screen classes use field and local names that say the wrong thing, which makes them hard to follow. In the credits screen, the stored action listener is called `canvas` even though it is a listener. The string drawn centred at the top is called `footerText`. Locals named `temp` hold either the credits text or a "was this key handled" flag. Sibling screens have the same problem. I want the names to say what each value really is, with no change in behaviour, so readers and later edits do not get misled.

In CreditsScreen the constructor passes its ActionListener to the superclass and also stores it in a field named `canvas`. That field's only use in the lines I'm touching is the `TextButton.addListener` call in `refresh`. The string from LocaleManager index 11 is held in `footerText`. Yet `paint` draws it at y 10 and centres it across the 240-pixel width, so it behaves as a title, and the comment above that call still calls it "the footer". In `refresh`, a local `temp` holds locale string 19 for the ScrollingTextList. In `onFire`, a different boolean `temp` records whether the back button or `creditsBox.handleKey` handled the key. None of this is a bug, but `canvas` in particular suggests a link to the Canvas that `onFire` actually gets through SceneManager.

I'm choosing plain renames over restructuring. The field becomes `listener`, assigned as `this.listener`. `footerText` becomes `title`. The two locals become `text` and `handled`. I could also fold the redundant `handled = false` initialisation and the early return in `onFire` into one expression. That would move the work past naming, though, so I keep the control flow exactly as it is. The same pass covers the sibling screens. In SettingsScreen, `parent2` becomes `listener`, `showHelp` becomes `showResetQuestion`, the back and confirm buttons take their yes/no meaning, and the class comment is updated to match. In TitleScreen2, `midlet` becomes `listener` and `title` becomes `prompt`. In TitleScreen, `menu` becomes `textList`.

Every renamed identifier is private or local, so nothing outside each class should break. I still need to compile and check for missed references, such as `listener = null` in TitleScreen2's dispose path. The CreditsScreen comment that calls the string a footer probably deserves the same update. A test should pin down unchanged behaviour. `onFire` should return true when the back button handles the key and otherwise return the list's result. The title should stay centred at the same position.